The module does not build: the renderer that shows the auth header passes its stored background, confirm and dismiss callbacks to `AppScreensKt.AuthHeader` as types that do not match that function's parameters. The build should succeed, and the header should look and behave exactly as before.

Today `TextRenderer.invoke` does two things. It sets bit 0 on `$changed` and runs the result through `t2.q_2.J`. It then passes `$background`, `$onConfirm` and `$onDismiss` straight into `AuthHeader`, along with the title, subtitle, modifier, name, color, composer, flags and alpha. `AuthHeader` expects a `Function1` for the background and `Function0` for the two callbacks. The fields are probably declared with a looser type, so javac rejects the call.

I could retype the fields, but that would also touch the constructor and every place that builds this renderer. Casting at the call site is local and leaves behaviour unchanged. The cast only fails at runtime if something other than the expected function type was stored, and callers presumably supply lambdas, though that is worth a check.

The same mismatch appears in the other renderers: `LockDialog`, `PinLockContent`, `LoginScreen` and `PinGate`. `PinDots` also has its composer and flags arguments in the wrong order, so the others need the same cast and `PinDots` needs those two arguments swapped.

The argument order, the flag computation and the `Unit` return stay as they are. Tests should pin down three things: the module compiles, the header renders, and its confirm and dismiss callbacks fire.